The hand-written view binding classes, including the product pickup card binding, take their ViewBinding interface and their child-view lookup helper from a bare `viewbinding` package. The helper even goes by different names in different files, ViewLookup in some and ViewFinder in others. I want every binding on one footing: the app's own ViewBinding interface under com.pelnotro.loyalty.databinding and the AndroidX ViewBindings lookup helper. One source for both makes the bindings consistent and easier to maintain. Binding behaviour must stay exactly as it is today. Required views are still looked up one by one, and the first missing one still aborts the bind.

Today the product pickup card binding implements viewbinding.ViewBinding. It resolves each child through viewbinding.ViewLookup.findChildViewById, passing the id first and then rootView. Before any lookup it casts the root to MaterialCardView, so a wrong root type fails with a ClassCastException first. It then checks, in order, iv_arrow, rv_products, tv_product_detail, title, divider, pickup date, pickup store and space. A null at any step breaks out of the missingId block. tv_product_detail must be present even though no field keeps it.

The problem is only where these types come from. Sibling bindings use the same `viewbinding` package but call the helper ViewLookup in some files and ViewFinder in others. The new single-button binding already uses the project interface and androidx.viewbinding.ViewBindings. So I swap the two imports and rename the helper at every call site in this file. I could wrap the old helper or alias it, but that would keep the odd package alive, and the point is one shared interface and one helper across all bindings. I keep the cast, the lookup order, the null checks and the break labels as they are. That way the only change is which helper resolves the ids.

I keep the argument order as it is in each call: id, then root. The new single-button binding passes root first, though, so I need to check which order ViewBindings.findChildViewById really takes before I trust these calls. The same edit has to land in every other binding that still imports from `viewbinding`, both the ViewLookup ones and the ViewFinder ones. A test should bind a full pickup card layout and confirm every field is non-null. It should also remove one required child, such as tv_product_detail, and confirm binding still fails at that id instead of returning a partly filled object.